When a user changes glitter density, size or speed before ever tapping Set, the live wallpaper behaves as if the Rainbow style were chosen, and no photo loads. The renderer's first start treats an unset style as Custom, so the two paths disagree. Adjusting the glitter sliders on a fresh install should keep the Custom photo style, matching what the wallpaper shows on first start.

In the preference-change listener, every branch for glitter_density, glitter_size and glitter_speed reads key_style_enum with a fallback of WallpaperMode.RAINBOW and then sets styleChanged. key_style_enum stays unset until the first Set. So on a fresh install, moving any glitter slider switches currentStyle to RAINBOW, while onSurfaceCreated falls back to CUSTOM. loadStyle only loads an image for CUSTOM, so the slider change leaves the user with no photo at all. The density check appears twice, once in an earlier block next to the pattern-style handling and again in the later group, and both copies carry the same wrong default.

I could pull the default into one shared constant or helper. But the listener repeats the lookup inline everywhere, so the smallest consistent fix is to change each RAINBOW fallback to CUSTOM and leave a short comment explaining why CUSTOM is right. Once a Set has happened, the stored value wins, so only the unset case changes. Other reads of key_style_enum elsewhere may use their own defaults, and those still need a look. The accompanying Robolectric tests check that Set stores "CUSTOM" and the photo path. A test here should start with key_style_enum unset, change glitter_density, glitter_size and glitter_speed in turn, and check that currentStyle is CUSTOM and the photo texture is still uploaded.